The web view's share action still goes through the old standalone WeChat share helper. WeChat integration, sharing and pay alike, is moving into one shared helper in the contract module. Sharing from this screen must keep working as before: same title, URL and freshly fetched invite info.

Right now the share tap fetches invite info from "patient/invite/" with RxHttp on every tap. It then builds a WxShareHelper.Builder with a fixed "YOUR_WECHAT_APP_ID" and calls toWxShare with the activity, the URL, the share title twice, an empty string and the invite info last. My plan is to point this at the consolidated helper's WeChatPayRequest, which probably offers the same setAppId, build and toWxShare chain, and to change only the import and the builder type. The arguments and the per-tap fetch stay untouched. I still need to confirm that toWxShare on the new type takes exactly these parameters in this order.

Other callers of WxShareHelper also need migrating before the old import can go. WeChat callbacks now arrive in the new WXEntryActivity and WXPayEntryActivity. The entry one only logs, never finishes, and ignores the argument passed to setAppId, so that behaviour after a share still needs a look. A test should check that a tap fetches invite info and passes it as the last share argument, along with the same URL, titles and app id.